The direct-message send resource and its sibling resources describe their network payload with an unclear type, q0.m0_2, and read and write the shared item holder through calls named only a(). That makes the code hard to follow and ties it to types nobody recognises. I want them expressed as the standard OkHttp response body and normal LiveData reads and writes, with behaviour unchanged.

Right now DirectMessageSendResource's createCall returns deleteOffer's result as LiveData<ApiResponse<q0.m0_2>>. loadFromDb checks repository.itemLiveData.a() for a value and otherwise returns an empty NullableLiveData. saveCallResult stores into itemLiveData with a(obj), and shouldFetch is true only for null. What q0.m0_2 and the overloaded a() mean is unclear. From how the value flows, it is the raw HTTP response body, and a() reads or writes the held value. So I am retyping everything to okhttp3.ResponseBody, using getValue() for the read and postValue() for the write. I choose postValue because saveCallResult probably runs off the main thread, and posting is correct from any thread. This class extends the raw NetworkBoundResource, so the casts from Object stay. I only swap their target type. The control flow and the argument order passed to deleteOffer do not change.

This cannot land alone. The repository's itemLiveData field type and the customizeService method signatures have to become ResponseBody too. DirectMessageItemResource, ItemDetailResource and ItemSearchResource, which share that holder, and CachedItemResource, which holds its item in FavoriteFolderRepository, get the same treatment. A test should pin down three things. saveCallResult puts the body into itemLiveData. loadFromDb returns that same LiveData when it holds a value and a fresh NullableLiveData when it does not. shouldFetch is true only for null.